This executor and the classes around it call runtime helpers through short, unclear names: a class annotation, the type of the `LOG` field, parameter null checks, and a bare throw-on-null call. Readers cannot tell what these calls do without tracing each one. The code should refer to the same helpers by their full, descriptive names, consistently in every class, so it can be read and maintained. Runtime behaviour must not change.

Today `HandlerExecutorService` is annotated with `@c.c.a.f`. Its `LOG` field has type `c.e.a.a.e` and is built by `c.e.a.a.a_2.a(HandlerExecutorService.class)`. It checks the `handler`, `unit` and `command` parameters with `c.c.a.e.b(value, "name")`, and `defaultHandler` calls `c.c.a.e.a()` when `AppGlobals.getHandler()` returns null. These map onto the Kotlin runtime: `KotlinClass`, `KClass` via `Reflection.createKotlinClass`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I am writing those names out. I could swap the checks for `Objects.requireNonNull`, but that would change the exception type and message. Keeping the same runtime helpers keeps behaviour and matches every other class.

The mapping has to be applied the same way across the project. `TextListAdapter` and `FileObjectLoader` also need `c.ao` mapped to `TypeCastException`, and `FileObjectLoader` needs `c.c.a.m` mapped to `Ref.ObjectRef`. `WizardDeviceAdapter` needs `c.q.a` mapped to `KotlinPackage.substring`/`indexOf` and the expression check mapped to `checkExpressionValueIsNotNull`. I keep the field name `LOG` even though it holds a `KClass`, because other code reads these fields, for example `FileObjectLoader$ViewHolder.LOG`. I still need to confirm that the fully qualified runtime classes resolve in the build and that no old reference is left. Nothing else moves: `execute` still ignores the boolean from `post`, and `awaitTermination` still throws `UnsupportedOperationException` after its check. Tests should pin down the following. A null handler or a null command fails naming the parameter. A null `unit` fails before the unsupported-operation throw. A missing global handler throws from `defaultHandler`. `execute` with a non-null runnable still posts to the handler.